When a game passes empty strings to ayext.ad_init, for example admobbn = '' or rvsort = '', the plugin still treats them as real ids. It starts the ad networks anyway and replaces the default rewarded-video order with an empty one. Empty values should count as absent, so nothing starts and the defaults stay.

In LuaLoader, the ad_init path reads the Lua table into dict_adids and checks each key with `!= ""` after the null check. The same pattern covers admobtesting, fbadtesting, chartboost, applovin, admobbn, adcolony and rvsort, and the ANDROID_ID check uses `== ""`. These compare references, not contents. A string that comes from the Lua table is not the interned literal, so an empty value passes the check. With admobbn empty, AdMobAd is still built, along with its interstitial id. With rvsort empty, rewardedvideo_sort is overwritten with "". The fix is to compare with equals("") while keeping the null check first, applied to every key and to android_id so the behaviour is consistent. isEmpty() would also work, but equals("") reads the same as the old intent.

The test calls ad_init with admobbn empty, admobit set, a chartboost value and rvsort empty. It asserts that no event mentions an interstitial. Then it shows a rewarded video and expects the plain "rewardedvideo_show" event, unlike the existing refused-ids case, which ends with "!". That pins down that the default sort order is still in effect.